The KSA build of the app still does not plant a Timber tree, so the new Timber log calls in shared code print nothing when that variant runs. The KSA variant should route Timber output through the project's standard log tree, like the rest of the app.

KSAIkeaApplication extends IkeaApplication and overrides onCreate only to call super and log "KSAIkeaApplication called" through the older L helper. Shared helpers such as ChromeCustomTabsHelper, TypeFaceProvider and the base AppCache now log through Timber. Timber discards every message until a tree is planted, so that output is probably lost in this variant unless something plants one. IkeaApplication has a package-private initLogTools() hook that subclasses can override. Its current body and where it is called from still need a look.

Rather than planting a tree inside this onCreate, I override initLogTools() and plant LogFactory.getLogTree(). That keeps the logging setup in the hook the base class provides. It also avoids planting twice if the base class already plants a tree elsewhere, so that is worth checking. The order matters: if the hook runs after super.onCreate work that already logs, those early messages are lost. A test should confirm that exactly one tree is planted after the KSA application is created.